The app bar still sends its taps as the old action type, through a standalone handler function, and reads state fields that the app bar state no longer uses under those names. The right-hand bell button still opens notifications, but it should now open the locker/toolbox, with the toolbox icon and the tool balance as its badge. Please move the app bar onto the shared action-event model and the current state fields so it matches the other screens, keeps analytics consistent, and still builds. The preview must also stay reachable from tests in the module.

Today every control in the app bar calls `onAction` with an `AppBarAction` value: `OnSearchClick`, `OnLoginClick`, `OnJoinClick`, `OnBetslipClick`, `OnNotificationsClick`, `OnPillClick`, `OnPillActionClick`, `OnMyBetsClick`, `OnVerifyClick`, `OnPotHelpClick`, `OnBack`, `OnLogoClick` and `OnSearch(text)`. `EntainAppBar` sends them to `handleAppBarAction(action, backAction = onBack, viewModel)`. The state is read through `selectedGroup`, `isBalanceVisible`, `displayName`, `bonusBalance` and `notificationCount`. The shared model now uses `AppBarActionEvent` from the appbar analytics package and a state with different names, so this file is what has to follow.

I will change each lambda type from `(AppBarAction) -> Unit` to `(AppBarActionEvent) -> Unit` in the left items, right items, search field and container, and map each call one to one. Search becomes `Search`, login becomes `Login`, join becomes `JoinAsNewUser`, the betslip counter becomes `ShowBetslip`, and the pending counter becomes `ShowPendingResulted`. The pill becomes `ShowUserTray` and its action slot `ShowQuickDeposit`. Verify becomes `VerifyId`, pot help `PotHelp`, back `Back`, and the logo `ReturnToHome`. The search field sends `SearchText(text)`, and the close button keeps its behaviour of sending `SearchText("")`. The event names say what the tap means, which probably suits analytics better than `OnXClick`. The guard around the verify action while loading stays as it is.

The one real change in behaviour is the non-TabNZ badge button. It stops sending the notifications action and sends `LockerOrToolbox`. Its icon changes from `AppBarUITheme.notificationsIconRes` to `toolboxIconRes`, and its badge text comes from `state.toolBalance.formatCount(99)`. I keep the `notificationCountText` parameter name so the right-items signature does not change, even though the value it carries is different now.

For dispatch, `EntainAppBar` will build `AppBarActionHandler(viewModel, onBack)` and call `invoke(action)`. I could `remember` the handler, but it is cheap and holds only the view model and callback, so building it on each action keeps the code simple and always uses the current `onBack`. On the state side, `selectedGroup` becomes `getSelectedGroup()`, `isBalanceVisible` becomes `balanceVisible`, `displayName` becomes `userFirstName`, and `bonusBalance` becomes `balanceBonus`. The group balance is now `getSelectedGroup()?.balanceDetails?.balance`, still formatted and still falling back to an empty string. The pill text keeps its order of checks: with a group, the balance or the group name; with no group and balances hidden, the first name; otherwise the user balance. The loading condition now checks `userFirstName == null` where it used to check `displayName`, and the display name fallback stays "-". The bonus text is still passed only when `balanceBonus` is greater than `CurrencyValue.ZERO`.

Two smaller items. I pin the file facade with `@file:JvmName("AppBarKt")` so its class name stays fixed for anything that refers to it by that name, in line with the other screens getting the same treatment. I also make `AppBarPreview` `internal` instead of `private`, so screenshot or UI tests in the module can render it. The handler class, the event type, the renamed state members and `toolboxIconRes` must all exist elsewhere, and any other caller of `EntainAppBarContainer` needs its lambda type updated, so those call sites still need a look.

Tests should check that each control sends the expected event, using the existing test tags where they are present. The badge button should send `LockerOrToolbox` and show the tool balance capped at 99. The search close button should send an empty `SearchText`. The pill text needs to be right for all four group and visibility combinations, including a group with no balance giving an empty string. `isLoading` should be true while `userFirstName`, `balance`, `clientStatus` or `isClientStatusPreOpen` is null for an authenticated user.